Many Robolectric test classes, including the About page test, repeat the same code to start the stub shop server, clear the login and stop the server afterwards. Each test class should get that setup from one shared place, so every test starts from the same clean state and no class forgets a step.

Right now AboutFragmentTest holds its own ShopServer field. It starts the server with TestSupport.startServer() in its @Before and stops it in an @After. Its siblings do the same, and most of them also call TestSupport.logout() on both ends. The About test never logs out, so its state already differs from the others. I'll make it extend a shared TestSupport.ServerTest base, like the other classes, and keep only its own setUp. That setUp builds SettingActivity, clicks bumatou_introduce and finds the AboutFragment page. Dropping the now-unused ShopServer and After imports goes with this.

Order matters. JUnit 4 runs a superclass @Before before a subclass @Before, so the server is up before the activity is built. For the same reason, the classes that call login in setUp still end up logged in. I still need to check that no test method in this file uses the old server field directly. If one does, the base class has to expose it. The About test will probably now start and end logged out, because the base likely does that for everyone. That is harmless here. The existing update-check and download tests should pass unchanged.